The API helper methods in this class (getBanner, getOpenCity, getQiNiuToken, receiveUserPrivilege, locationNearestStores and the rest) declare their return type as `okhttp3.e`. That name is unclear and does not match the OkHttp type for an in-flight request, so the module probably fails to compile or leaves callers holding a type they cannot use. Each helper should return a standard OkHttp `Call`, so callers can cancel or inspect the request normally. The same problem appears in sibling API classes and should be fixed consistently there too.

Most public static helpers here build an ApiInfo (usually an RpcApiInfo with a "v2" version, sometimes a FitApiInfo), fill a request map or builder, and return whatever the factory hands back, for example `ApiFactory.getInstance().post(api, requestParams, apiCallback)`. The declared return type on all of them is `okhttp3.e`. I don't know of a class by that name in the OkHttp public API. The type that represents a prepared request that can be executed or cancelled is `okhttp3.Call`. So these signatures probably don't resolve against the OkHttp library the project builds with, and callers can't treat the returned value as a Call.

The fix is to declare `okhttp3.Call` everywhere this class currently says `okhttp3.e`. That covers getBanner, getExhibitionBoothByScene, getQiNiuToken, getOpenCity, readPushMessageBack, receiveUserPrivilege, queryReceiveResult, both getWxMiniProgramCodePic overloads, generateShortUrl, findWeChatMiniProgramCode and locationNearestStores. The method bodies don't change. The request parameters, service names, method names and version strings all stay exactly as they are. Only the declared type changes. The one-argument-shorter getWxMiniProgramCodePic overload delegates to the appId overload, so both need the same type or the delegation won't type-check.

This file spells the type fully qualified instead of importing it, and I'll keep that form and just write `okhttp3.Call`. The alternative would be to drop the return value and make these helpers void, or return a wrapper. That would break every caller that keeps the handle to cancel a request when a screen goes away, and nothing in the bodies points that way. I'll check that `ApiFactory.post` and the other factory methods actually declare `Call` as their return type. If they still say `e`, that has to change first, or alongside this.

The same declaration appears in the neighbouring API classes, and they need the same treatment in the same pass so the codebase settles on one type. In OpenCityManager, RiskControlApi, SelfApi, CrmApi, FeedApi and AdvertiseConfigApi the import or qualified name becomes `okhttp3.Call`. The Kotlin ApolloConfigApi needs both its import and the return type of getApolloJsonByKeys changed. SelfApi also imports `io.reactivex.w`, which has the same unclear-name problem. Its pushMessageSwithDataToServer return type should become RxJava's `Observable`. SelfApi.getSceneAd delegates to AppApi.getSceneAd, so AppApi probably needs the same change. I also need to search the whole project for any remaining `okhttp3.e` or `import okhttp3.e`, and for local variables or fields typed as `e` that store these results. Any leftover breaks the build once the signatures change.

Edge cases here are mostly about types rather than behaviour. Callers written in Kotlin that infer the type are fine. Callers that declared `e` explicitly must be updated. Raw callbacks, such as readPushMessageBack's untyped `ApiCallback`, are unaffected. Nothing about request content, login checks or callback dispatch changes, so there is no runtime difference apart from the code now compiling against the real OkHttp API.

For verification, the main check is that the module and its dependents compile with no reference to `okhttp3.e` or `io.reactivex.w` left anywhere. A focused test could call one helper, such as getQiNiuToken, against a mocked or stubbed ApiFactory. It should assert that the value returned is the same `Call` the factory produced, and that calling `cancel()` on it works. That confirms these helpers pass the factory's handle through unchanged.